The record-route plan screen is out of step with the rest of the navigation code. Its stop list now uses the shared route plan adapter, which expects the screen to handle four things: locking the destination, deciding whether stops may be deleted, reordering stops by drag, and deleting a stop. The record view model handles none of these. It also still uses outdated names for the recent-search record, the coordinate type and the custom-marker lookup. The screen should build again and behave like the regular route plan screen. Users should be able to reorder and delete stops, lock the last stop, and have their current location picked up.

Today RecordRoutePlanViewModel can add stops from a custom marker id, a favorite marker id or a lat/lng. It records searches in the recent table, and onLocationUpdated turns a fix into a "current location" stop or emits a navigation event. The fragment now builds a RoutePlanAdapter and a RoutePlanTouchCallback. It passes viewModel::toggleDestinationLock, ::onDeleteStop, viewModel::canDeleteStops and viewModel::reorderStops to the adapter. None of those view-model members exist. The view model also never starts location updates, so onLocationUpdated has nothing driving it from this screen.

Several calls use old shapes. DatabaseLocationRecent now takes id, userId, layerId, locationId, name and description. Coordinate takes lat and lon. The custom-marker lookup takes latitude, longitude and markerId; RoutePlanViewModel already calls it with the two coordinates null and the id as markerId, and I'll do the same. eventEmitter += … probably doesn't resolve on a LiveData-style emitter, so I'll assign eventEmitter.value. That should be fine because the location callback runs on the main looper. RoutePlanViewModel no longer refreshes its retriever before selectFromId. I'm dropping markerRepository.update() here to match. It's worth checking that selectFromId still finds markers for the user's layer without that refresh.

For the new behaviour I'll keep the view model thin and let RoutePlan do the work. Toggling the destination lock flips routeWaypointsViewModel.customStopsEnabled, with null treated as off. That flag is what RoutePlan.addStop and moveStop use to keep the last stop last. canDeleteStops is true only when the current plan has more than one stop. A missing routeState counts as zero stops. reorderStops asks routePlan.moveStop for a new plan and returns false when there is no state or when moveStop refuses. The adapter can then reject the drag. deleteStop writes back routePlan.removeStop(position), wrapped by RecordRoutePlan.copyWithRoutePlan. I could mutate the stop list in place, but replacing routeState.value is what makes observers redraw.

getCurrentLocation will call requestLocationUpdates with the existing locationRequest and locationCallback on the main looper. I'll document that onCleared stops them, and I still need to confirm that onCleared really removes the callback. Otherwise updates keep arriving after the screen is gone.

Edge cases: reorderStops reads customStopsEnabled.value with a non-null assertion. That throws if the flag was never set, so I want to check where it's initialised, or default it. moveStop may reject moves that would displace a locked destination, and the false return covers that. deleteStop with a stale position relies on removeStop's own bounds handling, which I should look at. The adapter only offers deletion when canDeleteStops is true, so the last remaining stop shouldn't be removable through the UI.

Tests should cover the following. canDeleteStops for zero, one and two stops. toggleDestinationLock starting from null, false and true. reorderStops returning false with no routeState, returning false when moveStop returns null, and on success replacing routeState with the moved plan. deleteStop leaving a missing routeState untouched and otherwise removing the right stop. A recent-search insert should land with layerId and locationId filled correctly. The custom-marker path should look up by markerId with null coordinates and add no stop when nothing is found.